In the wallet-to-wallet exchange transfer, the two fee values reach the downstream call in swapped roles. The numeric fee is parsed from `fee`, and `feeFinal` goes into the slot after it. Each value should reach the role it belongs to, so the shown or charged fee is correct.

Right now the exchange fragment builds `feeDecimal` by calling `toBigDecimalOrNull()` on `fee`. Beside it, `curDecimal` comes from `BigDecimal(amt)` and `amtDecimal` from `total`. It then passes `curDecimal`, `firstSource`, `feeDecimal` and then `feeFinal` positionally, followed by `default`, `ts2` and `ts4`. That means the decimal is derived from one fee variable and the neighbouring argument carries the other, which is backwards. The fix is to parse `feeFinal` into `feeDecimal` and pass `fee` in the following slot. I am swapping the two at the call site rather than reordering the callee's parameters. That keeps the receiving signature and any other callers untouched, though I still need to check whether those callers make the same mix-up.

Edge cases stay as the comment describes. `BigDecimal(amt)` still throws on non-numeric amount text. `feeDecimal` now becomes null when `feeFinal` cannot be parsed, rather than when `fee` cannot. A test should pin down that the call receives the decimal parsed from `feeFinal` and the raw `fee` in the next position. It should also cover an unparseable `feeFinal` giving a null fee decimal.